Several view classes built in code use vague or misleading names, which makes them hard to read. In the drawer view, the field that holds the user's display name is just called `text`, and the scroll container is called `pg`. Other views have the same problem: single-letter listener parameters, raw -1/-2 layout constants, and fields named after the wrong widget type. I want these renamed so each name says what the thing is. Behaviour must not change at all: the guest label, avatar loading and sign-in button visibility must work exactly as they do now.

The drawer view keeps an AppText field called `text`. The name() method creates it, and reCheckUser() writes into it. When context.user is null it shows the guest label "کاربر مهمان". Otherwise it shows context.user.getFullName(). The constructor builds the layout first and then calls reCheckUser(), and a comment explains that this order matters. The field also sits next to `appAvatar` and `textButton`, so `text` says nothing about what it holds. The container() method calls its NestedScrollView `pg`, which is unclear and hides the fact that the whole drawer content scrolls.

I'll rename the field to `nameText`, because it only ever shows the user's name or the guest label. I'll rename the local to `scrollView` after its type, since only one scroll view appears in that method. Something like `userLabel` would also work. I'm going with `nameText` because it matches how the other views name their AppText variables, such as the `hintText` I'm using in the sign view. The constructor comment names the field, so it has to change too, or it will point at something that no longer exists.

Both names have narrow scope. `pg` is local to container(). `text` is private and used only in name() and reCheckUser(). So a compiler-checked rename is enough and nothing outside this class needs editing. I'll still search the project in case reflection or a same-named member in BaseView matters. The constructor order stays as it is, because reCheckUser() would hit a null field if it ran before container().

The same cleanup goes into the sibling views. In SignView the pager listener parameters become position, positionOffset, positionOffsetPixels and state, and button()'s index becomes `position`. The hint() local `forgetPass` becomes `hintText`. MagazineView and FeedView get MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and FeedView's gravity 80 becomes Gravity.BOTTOM. FeedView's AdvancedWebView field becomes `webView`, and MagazineView's `view` becomes `fade`. MagazineView's redundant `allHeight` local goes away and `height` is used directly. These are equivalent values, so the layout should not move.

There is no logic to test here. The useful check is that the drawer still shows the guest label and logo, with the sign-in button visible, when no user is set. With a user set, it should show the full name and avatar and hide the button.